In the rider's order list, an order I have just accepted can still get refused behind my back. This happens when its row is reused for an order that has no accept window. The old countdown in that row keeps running, and when it reaches zero the list treats the order as expired. Then "订单状态已变化，请刷新" shows up. An accepted order must stay assigned to me, whatever happens to the row's old countdown.

CountdownView counts down once a second. At zero it shows 订单已失效, and when `from` is "listview" it always posts MessageEventBus(101, currentOrderId). The list probably handles 101 by refusing that order. A recycled row can be rebound to an order without a window. In that case the countdown is probably just hidden, not cancelled, so it still fires 101 for whichever order it last held. Here that is an order the rider has already accepted. I could cancel the countdown in every adapter's bind path, but that means touching each adapter, and any path I miss breaks again. The view can instead check for itself whether it still stands for a listed order. It walks up from itself while each view is VISIBLE and stops at a RecyclerView, an AdapterView, or a parent that is not a View. If it meets a hidden view inside the row, it skips the post. I stop at the list because a screen covering the list hides the whole window, not the row, so the rows themselves are not marked hidden. The "detail" case and its 102 event stay as they are.

The test accepts order 1001 from row 1. It then refuses 1041 from row 0 and waits until the refresh is done and row 0 shows a different order, so the rows have been rebound. Then it advances the main looper two minutes. It must confirm that 1001 keeps riderId R001 and deliveryStatus "1", and that the state-changed toast never appears.